When a user is added to or removed from the blacklist on the other-person personal page, the "blacklist_change" event should go out as a String carrying the affected userId. That lets listeners receive it with a known type and keeps these call sites building.

In both the add and cancel blacklist observers, the page calls refreshUserInfo() and then posts mViewModel.userId through LiveEventBus.get("blacklist_change") with no type argument. That get is probably generic over the event type. With nothing pinning the type, Kotlin probably cannot infer it at these call sites, or the channel ends up untyped. Either way, listeners cannot rely on getting a String userId, which is what the existing comment promises.

The narrowest fix is to give the type argument explicitly, as get<String>, at both posts. I prefer that over casting userId or changing the bus itself. The same two posts in OtherPersonalPageActivity need the same fix so every publisher of "blacklist_change" uses one type. Subscribers should also observe it as String, which still needs a look. A test should check that adding or cancelling a blacklist entry delivers the viewed userId as a String to a "blacklist_change" observer.